The telemetry recorder for the chord follower names its follower-update parameter with a single letter, `h`, in both the per-frame logger and the auto-scroll logger. Reading `h.best`, `h.heard` or `h.resynced` gives no hint about what the object is, and `h` suggests nothing about a follower update. Nearby code has similar naming drift. The parameter should carry a descriptive name so the telemetry code reads clearly next to the follower it records. Behaviour, event names and logged fields must stay exactly as they are.

In FollowerTelemetry, `frame` and `autoScroll` each take a `SmartChordFollower.Update` called `h`. They read `heard`, `expected`, `best`, `second`, `stableFrames`, `index` and `resynced` from it. `frame` records only when the pre-incremented `frames` counter is divisible by 4, and nothing happens if `closed` is set. It writes the margin as `best - second` and converts `cpuNs` to milliseconds. `autoScroll` picks the event type "resync" or "auto_scroll" from `resynced`. None of that logic needs to change. The only problem is that `h` says nothing about the object, so a reader has to check the signature to learn it is a follower update.

I am renaming the parameter to `update` in both methods. That matches the type name, and it matches how the follower's `add` returns an `Update`. I considered shorter names like `u`, but they repeat the original problem. A name that echoes a field would also mislead, because the object carries scores, chords and a sequence position all together. Since the parameter is local to each method, callers are unaffected, and Java callers pass arguments by position anyway.

Naming cleanup happens elsewhere at the same time. The follower's `add` takes `chroma` instead of `spectrum`, which matches the chroma array that `frame` logs. The feedback code also drops its redundant final aliases. Those are separate edits. Here I only need every former `h.` access rewritten, with nothing left referring to `h`. Existing tests should hold unchanged: every fourth call emits a "frame" event whose margin equals best minus second, and a resynced update logs as "resync" with the same fields as "auto_scroll".